The global search results list has three display bugs. Staff-with-header rows never match their type label, so they fall back to separators. Web result rows keep stacking or leaking old web views because the wrong view is removed from the container. Blocked friends briefly get the block icon, which is then overwritten by the default status icon. All three should render correctly: staff rows as staff rows, one web view per row, and a block icon that stays for blocked users.

Three separate bugs sit in this adapter. First, the switch that maps type labels to matchTypeValue has a case string "type_staffs_with_headMAP_TYPE_FRIENDSer". It is garbled and can never equal what the producer writes, and the comment above it says a mismatch makes these rows fall back to separators. The fix is the plain "type_staffs_with_header" label. I should still confirm that the producer really writes exactly that string. Second, in the web row branch, webView is reassigned from mController.createWebView before removeView is called. The removal therefore targets a brand-new view that is not a child, and the previous one stays in webContainer. Moving the creation after the removal makes removeView act on the old view. The first time, webView is probably null, so removeView may throw or do nothing, and the existing try/catch only logs that. Third, a blocked user gets the block drawable loaded directly while resource stays -1. The later check on resource then replaces it with the -1 fallback icon.

For the blocked case I would set resource to R.drawable.iv_status_block rather than special-casing the later check, so all statuses flow through one display path. Tests should pin down three things: a "type_staffs_with_header" item yields view type 7; rebinding a web row leaves exactly one web view in the container; and a blocked friend ends with the block icon shown.